Connecting Weibo or QQ from the settings screen currently signs the user in as a brand-new platform account and replaces the logged-in user. It should attach the platform to the current account instead, so the user stays logged in and later signs in with that platform reach the same person. A guest has no account to attach to, so that attempt should fail with the usual failure message. Backing out of a platform sign-in should also stop crashing and just cancel quietly.

Today LoginHelper always posts to "user/login" with the platform token pair. On success it builds a UserInfo from the response's "user" object, which replaces whoever is logged in. I want a public `bind` flag that the settings screen can set. When it is set, the request goes to "user/bind" and carries the current session user's id as "user_id" from AppSession, and a successful reply only reports success through `callback.onLoginResult(0)`. The session user is left alone. A normal login sends a null user_id, which BaseRequest probably leaves out, though I still need to check that. A guest bind probably has no user, or no valid id, so `getUser()` needs a look. The server has to refuse it so it ends up in the failure path.

Separately, `handleActivityResult` calls `data.getExtras()`, but a cancelled sign-in returns a null Intent. I'll pass null extras instead. The cancelled path in `handleResult` still needs checking so that it shows no toast. Tests should pin down four things: the guest bind fails, the bound user object stays the same, a later Weibo login lands on the bound account, and a cancel shows no toast and keeps the user.